The settings screen breaks on newer Android releases. Opening it can crash because the code that listens for permission updates does not say whether other apps may send to it. Also, when "block absent numbers" or the "not available" block method asks for contacts or phone permission, the answer does not seem to reach the handling that turns the option on. Granting either permission from settings should work and update the preference, with no crash on current Android versions.

Today the fragment asks for READ_CONTACTS (code 83) and CALL_PHONE (code 81) through its own deprecated requestPermissions. So the result comes back through the fragment, not through the hosting activity's onRequestPermissionsResult. That activity handler probably holds the logic for these codes, and I am also making it forward to EasyPermissions. I'll call requireActivity().requestPermissions so both codes land in one place. The listener only fires while the fragment is attached, so requireActivity should not throw there. The fragment then learns the outcome through callPhonePermissionReceiver and contactsPermissionReceiver, which currently use plain context.registerReceiver with no export flag. Apps targeting Android 14 must pass a flag for receivers registered at runtime, or registration throws.

I'll switch both receivers to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which also covers older API levels. I'm not using RECEIVER_EXPORTED because only this app should send these updates. One thing still needs a look: whoever sends these broadcasts must be inside the app. A non-exported receiver gets nothing from outside senders, so any broadcast from elsewhere would silently stop arriving. A test should check that the settings screen opens without an exception on API 34. It should also check that granting each permission from its preference ends with the related preference updated, which means code 81 and code 83 both reach the activity and the receivers.